IssueDetailViewModel still gets UserService and FileResourceService from ServiceLocator, while other modules are moving service lookup to ARouter. Lookup should be unified on ARouter so services resolve consistently across modules, and the old locator should no longer be needed here.

Right now IssueDetailViewModel imports za.ServiceLocator. It resolves userService eagerly at construction and FileResourceService lazily through fileResourceServiceLazy, casting each result. Other classes, such as AddIssueViewModel, AssessmentIssueHelper, IssueLogAdapter and PollingIssueManager, are moving to ARouter.getInstance().navigation(...). So this view model has to follow, or it keeps depending on a locator that is being phased out.

The smallest correct step is to swap the lookup call only. The eager userService and the lazy fileResourceService stay as they are, so the comment about resolution timing still holds and the explicit casts stay. I won't fold in other refactors. One edge case is that ARouter's navigation can return null if a provider isn't registered. The cast to UserService would then fail at construction, which probably surfaces as an error sooner than the lazy file lookup would. That needs a check: each service likely needs an ARouter provider registration elsewhere. A test should confirm the view model constructs and md5ListToPhotoInfoList resolves FileResourceService through ARouter.